On an article page, the comment button drawn by the page itself, which goes through the page's JavaScript bridge, opens the comment input. But pressing send does nothing: the text is never posted, and it never appears under the article. Only comments started from the native comment panel reach the server. A comment written from the page's own button should be sent for the article and business ids the page supplied, just as a native comment is. It should then be listed under the article the next time the page is opened. Readers who use the in-page button currently lose their comment without any notice.

In BaseExtendWebActivity, onCommentSubmit2 is the callback for a comment that started from the page through onCommentEntered. Its body is empty, so the content and the bound object are dropped. The input dialog opens and accepts text, and the send button fires, but nothing ever calls the comment manager. That explains why the native path works and the bridge path does not. The bridge path is the only one that hands over ids from the page instead of the activity's own ones.

I'll have onCommentSubmit2 do what a native send does. If commentManager is null, it should do nothing, because some screens may have no panel. Otherwise it dismisses the input, sets the modelId and bussinessId the page gave on the manager, and calls sendComment with the content and bindObj. I could have added a separate request path for bridge comments. Routing through commentManager is better because it keeps sendComment's handling of the bound key in one place: a Comment to reply to, a comment id, or null for a top-level comment. Setting the ids right before sending matters because the page may name a different model or business than the activity was opened with. The bindObj shapes sendComment accepts still need a look to confirm that null is treated as a top-level comment.

The test in InfoWebViewActivityTest should drive the real bridge. It fetches the "object" JavaScript interface and calls enterComment with a JSON holding modelId 1 and bussinessId 401. It then types into content_et in the latest dialog and clicks send_btn. The test checks that the server's sent count rises by exactly one, and that reopening article 401 shows a row containing the text. That needs an open() helper which loads the page, calls onPageFinished and idles the main looper. Because it opens several activities, the @After hook also has to close them with Rows.closeAll() so they don't leak into other tests.